The string-decoding helpers in PluckingBird, decodeXor and decryptString, use names that are hard to follow: as2, xor, myKey, symbols, str2decrypt, password, and a loop counter called c while the current character is called character. Other Task classes, such as PlantToads and AttackChompy, are getting the same helpers with one shared vocabulary: encoded, key, keyChars, keyIndex, chars, index. PluckingBird should match that vocabulary so the helpers read alike across tasks and can be compared at a glance. Behaviour must stay exactly the same.

In PluckingBird, decodeXor Base64-decodes its first argument into a UTF-8 string. It then walks the characters from constants[0], XORs each with the key character at keyPos modulo the key length, and returns the result. decryptString takes the UTF-8 bytes of its second argument, runs them through MessageDigest, wraps them in a SecretKeySpec, and decrypts the Base64-decoded input with a Cipher. If anything throws, it prints the stack trace. The logic is fine. The trouble is the names: xor for the key, as2 for the input, and a counter named c while the character itself is called character.

I am renaming only, to the names already used for the same helpers in AttackChompy and PlantToads. Two renames depend on each other. In decryptString the parameter becomes key, so the local byte array cannot keep that name and becomes keyBytes. In decodeXor the counter becomes index, which frees c to hold the current character, as AttackChompy's xorDecode does. I am keeping the while loop, the -~index increment and the constants[0] start values. Turning the loop into a for loop or using ++ would be tidier, but it would make the rename harder to check.

Callers pass arguments by position, so nothing outside these methods should need to change. Still, I should search the class for any leftover use of the old local names. The reused String parameter encoded is overwritten with its decoded form, exactly as as2 was before. A test should run both helpers on fixed inputs, including an empty string and a key shorter than the input so the key wraps around, and check that the output matches what the current code produces.